The puzzle pages test checks that solving a collection's first puzzle records the solve in the data registry. It never checks what the collection page shows. If that page kept the second puzzle locked after a solve, or unlocked every puzzle from the start, the test would still pass. I want the test to pin down the page's locking. On first open, only the first unsolved puzzle and those before it can be played. After the first puzzle is solved and the user returns to the collection page, the next puzzle opens and the rest stay locked.

The test today opens collection 2 from the tactics list and checks that the first "Play puzzle" control is enabled. It plays the puzzle through a wrong move, the right move and the final move. It then checks the registry: findUnsolvedPuzzleId(2L) returns 6 and the collection level is 1. Nothing checks how the collection page renders each row, so a broken link between the repository and the page would go unnoticed. The doc comment says the collection "then unlocks the next puzzle", but that claim is never tested on the page. I'll reword it to say the solve is stored and the collection's page unlocks the next puzzle, and I'll mention lastUnlockedId, which is probably the field that drives the unlock.

To read the page's state, I'll add a small helper, rowsEnabled, that walks the view tree and collects isEnabled() from each GameInfoView in order. I'll call the existing find first, with an empty text query, so the page is laid out in the same way the other lookups rely on. Matching on the row view type is sturdier than counting "Play puzzle" descriptions, because locked rows may not show that control at all. The ordered list also catches a wrong row being unlocked, not just a wrong count.

The collection in this test seems to have three puzzles, so the expected lists are true, false, false before the solve and true, true, false after it. After solving, I'll bring the page back with showPage(collectionPage, USER) and then idle, so it refreshes from the repository before I read the rows. That tests the path a user takes. Reading the page without showing it again could see stale state. The third row staying locked confirms that only one puzzle opens per solve.